ThemeInfo's serialization code calls the Jce decoder and encoder through single-letter methods like G, F, e, c, g, E on the read side and o, k, i, m, d on the write side. Nobody can tell from the call which wire type a field is read or written as. The newer HQSys structs already use descriptive reader and writer names. ThemeInfo should match them so its readFrom and writeTo are readable and reviewable. The wire format must not change: same tags, same types, same optional flags, same defaults when a tag is missing.

Right now readFrom in ThemeInfo opens with jceDecoder.G(). It reads every string through F(tag, false), the int fields through e(current, tag, false), the two doubles fHotIndex and fChgRatio through c(current, tag, false), and stSimHq through g(cache_stSimHq, 22, false). It finishes by storing E() into _jce_double_precision_. writeTo mirrors this. It passes the precision flag to e(), writes non-null strings with o, ints with k, doubles with i, the struct with m, and closes with d(). That is correct, but the only way to know what F or k does is to open the codec, and e means "read int" on the decoder but "set precision" on the encoder.

The need is legibility and consistency. Sibling structs such as HWarrantData, HAHItem and HDxjl already call readString, readInt, readDouble, writeString, writeInt, writeDouble, setDoublePrecision and endWrite. ThemeInfo should speak the same vocabulary so a reviewer can check each field's type against its declaration at a glance.

I keep the change to a pure rename, one call for one call. I could also collapse the local-variable-then-null-check pattern in writeTo into direct field checks, as the sibling structs do. I leave that shape alone so the only thing that moves is the method names, and the behaviour stays identical and easy to verify. On the read side, the numeric reads still pass the current field value as the fallback. A missing tag 8, 20, 21, 25, 26 or 27 therefore keeps the constructor default. String reads still take only the tag and the false flag. stSimHq is still assigned directly from the struct read with cache_stSimHq as the prototype. Its absent-tag behaviour depends only on what the decoder returns, so the rename changes nothing there.

For the open and close of the read, I map G to startRead and E to endRead. E's return value still feeds _jce_double_precision_. The sibling structs open with beginRead and take the precision from getDoublePrecision. So I probably need to confirm that JceDecoder actually exposes startRead and endRead with those semantics, or else align ThemeInfo with the names the siblings use. The same check applies to readStruct and writeStruct, which the sibling files don't exercise. The existing comments in readFrom and writeTo still refer to E() and d() by their old names, and they probably want a look so they don't point at methods that no longer exist under those names.

Beyond this file, every other struct that still calls the single-letter methods has to follow the same mapping. The codec classes need the descriptive names in place. Whether the old names stay as aliases during the transition still needs a look across the project.

A test should pin the wire format, not the names. First, build a ThemeInfo with every field set, including stSimHq and distinct values for iConceptType, fHotIndex, fChgRatio, iLevel, iDriveEventTime and iMarket. Encode it, decode it into a fresh instance, and assert that every field round-trips on its original tag from 0 through 27. Second, decode a buffer that omits the numeric tags and check that the constructor defaults survive. Third, encode an instance with null strings and confirm those tags are skipped. If bytes from an encoding made before the rename are on hand, comparing them with the new output would catch an accidental type swap, such as an int written as a double.